Sharing (and anything else that reads the landscape manifest) fails on a web landscape the loader opened, because only native landscapes get a manifest when loaded. Every landscape the load task opens should end up with a usable manifest, so sharing works regardless of where the landscape comes from.

Right now doStart looks up or creates the LandscapeInfo, and it sets a plain LandscapeManifest only when info.isNative is true and no manifest exists yet. A landscape opened by id from the web, such as one whose id is a URL, therefore keeps no manifest. Code downstream that expects one, probably the share path, then breaks. The overflow menu test papers over this by setting a "scene" manifest by hand after preload, which hints that the village path also relies on the manifest being present. I'll drop the isNative condition so any info without a manifest gets the plain one. Guarding with hasManifest keeps any manifest already set, and the village opener, which gives its own, runs only after the plain one is set. I'll update the header comment to match.

For tests, the manual setManifest in OverflowMenuTest and its import can go. A new ShareControllerTest case selects an https landscape id, waits until the scene's landscape info carries that id, calls share, and checks that a chooser intent starts.